Charts come out wrong wherever the code tries to choose house system 80. It does not set the house system. It writes 80 into the chart input's hour, so the moment being charted is corrupted and the wanted house system is never selected. This happens for the transit, birth and house charts here and in several other screens. Each call should set the house system and leave the time untouched.

Every call site casts the calculator's input to BirthDetails and assigns 80 to its hour field. The comments say this value is meant as the house system. In the transit chart the assignment comes before computePlanets, so that call probably reads an hour of 80 instead of the real time. In the birth chart it comes after computePlanets and before computeEventTime, so that later step probably sees the bad hour. The hour the constructor received is lost either way. The fix is to target houseSystem at every site and keep each assignment where it is now. The before/after ordering the comments describe stays meaningful and keeps the same effect: the transit chart's computePlanets sees 80, and for the birth chart only computeEventTime and later calls do.

The same mistake appears in many fragments and activities, so each one has to be corrected at the same time. BirthDetails has to expose a houseSystem field, and its other field names need a look, since one caller also reads longitude and latitude from it. A test should check that hour still equals the constructor value after the assignment, that houseSystem reads 80, and that a transit chart's planet longitudes match the same moment computed directly.